The Room-backed store repositories reach the same database helper through three different local names. Some DAOs call a `DatabaseCalls` object, some call a same-named local `performSuspending` with a `readOnly` parameter, and there is also a `withConnection` wrapper. All three do nothing but forward to Room's own `performSuspending`. Because of this, reading the DAOs suggests there are three mechanisms with their own behaviour, and the parameter names disagree from file to file. I want every DAO, including the timeline-event one, to call Room's helper directly in one consistent form, and the redundant local wrappers to be gone.

The timeline-event DAO runs every operation through `DatabaseCalls.perform(database, isReadOnly, inTransaction)`. That covers saving one event or a list, deleting all rows, deleting by room, deleting a single event, looking up by event id or a set of ids, and fetching the latest thread event. In the shared helper file, `DatabaseCalls.perform` is a one-line pass-through to `androidx.room.util.performSuspending`. The local `performSuspending` and `withConnection` functions are also one-line pass-throughs, but their parameter is called `readOnly` instead of `isReadOnly`. Other DAOs such as the outdated-keys, outbound-megolm-session and pending-refetch DAOs use the local `performSuspending` with `readOnly = ...` as a named argument. So behaviour is already the same everywhere. The problem is three spellings plus a mismatched parameter name, with no added value from any of them.

The option the code itself suggests is to standardise on the local `performSuspending`, since several files already use it. That would keep a redundant layer, and its parameter name would still differ from Room's. Calling `androidx.room.util.performSuspending` directly removes the layer and makes the call sites read the same as Room's API. The other DAOs pass the flag by name and will switch to `isReadOnly`, so I am assuming that is Room's name for that parameter. Those call sites need a compile check to confirm it. In this file the change is mechanical: replace the `DatabaseCalls` import with `androidx.room.util.performSuspending` and rewrite each `DatabaseCalls.perform(` as `performSuspending(`. The named arguments already say `isReadOnly` and `inTransaction`, so they stay as they are.

Each operation must keep its flags exactly. Writes stay `isReadOnly = false, inTransaction = true`. Reads stay `isReadOnly = true, inTransaction = false`. Swapping these would quietly change locking behaviour. The multi-id query builds its SQL with `SqlUtils.appendPlaceholders` before entering the block, and that ordering stays as it is. The lambdas pass `_connection_` through and use `this` from the DAO for the insert helpers. Because the block's type `(SQLiteConnection) -> R` has no receiver, `this` inside the block still resolves to the DAO, as it did before. That needs a quick confirmation but is probably fine.

Once no caller is left, I can delete `DatabaseCalls`, the local `performSuspending` and `withConnection` from the helper file. `execSQL` and `dropFtsSyncTriggers` stay there, since they are still used. Before deleting the wrappers, I have to update every file that imports `unnamed.DatabaseCalls` or `unnamed.performSuspending`. That includes the global-account-data DAO and the ones named above, and probably others I still need to search for. Any remaining reference would fail to compile. I also need to search for `withConnection` callers before removing it.

Tests should pin down that behaviour does not change. Saving a timeline event and reading it back by room and event id should round-trip. Saving with an existing key should replace the row rather than fail, as the doc comment says. Saving an empty list should write nothing. Deleting by room id should leave other rooms untouched. The multi-id lookup should return only matching rows. The latest-thread query should return the row with the highest timestamp, or null when nothing matches. The corresponding DAO tests in the other repositories should keep passing unchanged.